When a full-line inline suggestion is accepted, nothing records it for the feedback state, so feedback about how often suggestions are used misses every acceptance made in the editor. Accepting a suggestion should count toward feedback, per language.

Today the insert handler for inline full-line completion runs after the suggestion has gone into the document. It commits the document, finds the PSI element at the start of the inserted range and asks the language supporter's import fixer to fix imports. Then it stores an empty list in InlineFusLogs. None of these steps tells the feedback state that a suggestion was taken. I think the insert handler is the right place for that call, because only this handler runs when the user actually accepts a suggestion. Showing or computing a suggestion is not an acceptance.

I'll call FeedbackStateComponent.getInstance().suggestionAccepted with file.language.id after the imports are fixed. I'm keying on the language id to match the per-language way the rest of the plugin works. The call should not depend on whether a supporter or import fixer exists. The import line is needed, and I still need to check that suggestionAccepted exists with a string parameter. A test should accept a suggestion and check that the count for that language goes up exactly once.